When the company info page fails to load, for example while offline, the WebView still reports the load as finished, and the blank page then replaces the error panel. The user loses the error message and the tap-to-retry option. After a failed load, the error panel should stay up until the user retries.

Right now HelloWebViewClient's onReceivedError stops the animations and puts up the error view. WebView still calls onPageFinished for a failed load, though, and that callback unconditionally calls showView(about_companyInfo_wv). So the error panel gets swapped for an empty page. I'll add a per-client boolean that onReceivedError sets. onPageFinished will show progressError instead of the WebView when the flag is set, then clear the flag so it applies only to the current load. A retry creates a new client, probably, so stale state shouldn't carry over. That still needs a quick look where the retry is wired up. I'm not skipping the onPageFinished work altogether, because stopping the animations there still has to happen.

The same pattern exists in CustomerServiceCenterActivity, HelpActivity and WebViewDetailActivity, so they get the identical fix. A test should simulate an error followed by onPageFinished and check that the error text is shown and the WebView is invisible. After a tap on the error view and a successful finish, the WebView should be visible and the error panel hidden.